The login click handler keeps the typed id in a local called `trim`, which suggests the text is trimmed when it is not; spaces are kept and encrypted. This misleads readers of a path whose output must match the encrypted ids dialed elsewhere. The name should say what the value actually is, with behaviour unchanged.

In the click handler, the text from `et_login` is read with getText().toString() and stored in a local called `trim`. That value goes straight into AESUtils.encrypt with the shared key, and the result is passed to mPresenter.onLoginClick. The comment above says surrounding spaces are kept on purpose. The name `trim` contradicts that, and a reader could easily "fix" it by adding .trim(). That would probably stop ids from matching the ones VideoChatCallActivityPresenter encrypts, so I don't want to invite it. I'll rename the local to `loginId` and leave the comments as they are, because they are already accurate.

Actually trimming would change behaviour, so this stays a rename only. The variable is used in the encrypt call, so that reference changes too. I'm doing the same kind of rename for unclear locals in Util's library-loading loop and in VoIPCallHelper's camera selection. Any test should confirm that input with leading and trailing spaces still produces the same encrypted value as before.